The network fetcher for payment requests, like its sibling fetchers, no longer builds. It reports results to its view through a method name the listener apparently does not offer. Its crash reporting calls a method that Firebase Crashlytics does not have, and the Crashlytics import is missing. I want this fetcher to compile again and behave exactly as before. The view should get the same status keys and messages ("ERROR", "ELSE", "REQ") in the same order, and failed requests and unparseable replies should still be reported to Crashlytics with the last request text.

Right now the fetcher maps Volley errors to messages in `onErrorResponse`. A 404, 500, 503 or 504 each gets its own `AppConstants` message, and any other status gets `serverErrorMessage`. The view is told through `view.showStatus(...)`. `onResponse` parses the reply and sends "ELSE" with "No Payment Requests" for an empty reply, or "REQ" with "Load" after storing the list in `AppData.requestsList`. Both `onErrorResponse` and the catch block in `onResponse` log through `FirebaseCrashlytics.getInstance().e(...)`. That class is never imported here, and `e` is not part of the Crashlytics API; the call looks like it was copied from a logger. The view call probably also no longer matches the listener interface, which seems to expose `onResult(String, String)`. That still needs a check against the listener itself.

The fix is to call `view.onResult` with unchanged arguments, import `com.google.firebase.crashlytics.FirebaseCrashlytics`, and use `recordException`, which takes the `Exception` already being built. I could instead add a `showStatus` alias to the listener so the fetchers stay untouched. That would leave two names for one callback across every implementing screen, so I would rather fix the callers. Wrapping Crashlytics in a helper is also possible, but a direct `recordException` call is enough here.

The ordering matters and must not move. `AppData.requestsList` is assigned before both the "ELSE" and "REQ" notifications. The comments explain why: the screen should read the new list and not show stale requests after an empty reply. The error-side Crashlytics call sits outside the try/catch, so it runs on every error, including ones with no `networkResponse`. In that case the view gets no message, and I am not changing that here. The same rename and Crashlytics fix are needed in the other fetchers that share this pattern. That includes `DmrHistoryFetcher`, where the `AppData` field it writes must also match the history list's current name, `historyList`. Any other `showStatus` callers need a search.

A test should use a fake listener and check each branch: the message for each of the four mapped status codes and for the fallback, "ELSE" for "null", "" and "[]", "REQ" after `AppData.requestsList` is set for a valid array, and "ERROR" with "Something wrong happening!!" for malformed JSON. It should also check that Crashlytics receives an exception whose message starts with the last request text.